Several requests on the driver's end-of-trip screens leave the progress dialog on screen when they fail. If the network drops while the invoice is submitted, while its follow-up submission is sent, or while the rating is sent, the spinner never goes away. Reopening the invoice also leaves it stuck when the request fails or the server answers with an error such as 503. The driver is then locked out of a screen they need to finish the trip. Every failed request on these screens should clear the progress dialog.

In InvoiceFragment the callbacks only log in onFailure, and this fragment's progress dialog stays up because dismissProgressDialog is never called there. The invoice load's onResponse dismisses the dialog only after ResponseHandler's checkResponse accepts the response. So a network failure, or a rejected status like 503, leaves the spinner up. The trip-status and submission callbacks also do nothing but log on failure. FeedbackFragment's own comment says its dialog is hidden on success and error but not on onFailure.

I want each failure path to clear the dialog where it happens. On invoice load, onResponse should dismiss before checkResponse runs, so every answered request clears it whatever checkResponse decides. The onFailure callbacks get the same hide call. That is simpler than routing everything through checkResponse, and it still covers a rejected response. It is probably safe to dismiss twice if checkResponse hides the dialog too, but I should check that.

The new test in CurrentTripTest has to reach each path. It fails the first payment with server.outage(0), which is probably a dropped connection. It then has to let the payment succeed while the invoice submission after it is lost. To get that, it clicks btnYes directly and yields until the OkHttp dispatcher has no running calls. Only then does it switch the outage on and settle. Next it reopens the invoice through goToInvoiceFragment under a failure, a 503 and no outage. Last, it fails the rating at btnFeedBackDone. After each step it asserts that device.dialog() is null.